View helper extensions are spread across several packages: extensions, views, extension, util and ext. Each one defines its own near-duplicate names for showing, hiding, measuring and reading dimensions. Kotlin view code should use a single shared set of these helpers, so that call sites stay consistent and duplicate definitions can be retired.

This file imports dimenPx, getString, gone, isVisible, measureWith, onSingleClick, themeColor and visible from the extensions package. Other view classes pull the same kinds of helpers from views, extension, util or ext. These are parallel copies of one behavior under different packages. A consolidated extension file in app.ui.view now delegates every alias to ViewUtils, and it already covers names like visible, gone, isVisible, measureWith and dimenPx. I am repointing these imports there rather than keeping the old packages. Keeping them would leave two sources of truth. The aliases stay so that call sites need no renaming.

layoutFromLeft and layoutFromRight stay on extensions. As far as I can tell the new file has no equivalents; it offers layoutAt and placeRight, which may differ in argument order. I still need to check that getString, onSingleClick and themeColor exist in app.ui.view, since only part of that file is visible to me. A compile of this module is the real test, plus a quick look that visibility toggling behaves the same.